Robolectric tests run in one class loader, so app singletons such as the face service and the config manager survive from one test into the next and carry stale state, like face tokens or an earlier test's config. Each test should begin with those singletons fresh, the way a new app start would, and the reset code should not be copied into every test.

Right now FaceVerificationTest's setUp clears LivenessService's static "instance" field itself, using a reflective Field lookup, setAccessible and set to null. That forces setUp to declare throws Exception. ConfigManagerTest has the same need, because an earlier test's HomeAty may have left its config in the ConfigManager singleton. Copying the reflection into each test would spread the same boilerplate and checked exceptions. So I'm adding one helper, dropSingleton(Class), to AppSession in testsupport. It resets the static "instance" field and wraps any ReflectiveOperationException in an IllegalStateException.

This keeps setUp free of checked exceptions, and java.lang.reflect.Field can leave the test's imports. It only works for classes whose singleton field is literally named "instance". If the name is wrong, the helper fails loudly instead of silently skipping the reset, and that is the behaviour I want. The comment in the test still explains why the reset comes right after StandIn.reset. Other test classes probably need the same call, and that is worth checking. A test should confirm that a test running after another one gets a new LivenessService instead of the token it held before.